Two regressions lack coverage. With -simplify, a callee that calls the same function twice in sequence should have its middle vertex simplified away, just as a vertex in main is, so that the dot CFG shows no leftover f_f1 node. Separately, an actor variable declared null must compare correctly both ways: besides c == null holding, a guarded assert(false) under c != null must stay unreachable.

Today MainTest covers simplification only through main's own vertices, and nothing checks that a callee's inner vertex is removed. I want a model where g is trivial and f calls g twice, f0 to f1 to f2, each edge being "() = g(b) and havoc()", while main calls f once. Running with -simplify and -dot-cfg, the output should contain the main_m0->main_m1[ edge and no f_f1 at all. Asserting that the name is absent is stricter than counting edges, and it does not depend on how the call edges are rendered. Whether f1 is actually merged in the current simplifier, or whether that code also needs a fix, still needs checking by running the test.

For actorVariableDeclaredNullEqualsNull, the existing assert(c == null) only exercises one direction of the comparison. A translation that wrongly treats != as always false, or that models null differently for inequality, would still pass. Adding "if (c != null) { assert(false) }" inside main pins down that the negated comparison is false, so that branch is dead. The expected output stays "No Error Found". Both tests reuse the existing run and modelFile helpers.